The document model's element base type is being renamed, and DocData still refers to the old name in its page lookups. The lookup, lookupValue, findPage and query paths all type their results by the old name, so they no longer fit the model and the rest of the code can't compile against them. Callers such as the HTML importer also expect to read the page layout through a getter named getPageLayout, which DocData does not offer today. DocData needs to follow the new naming so the document module builds again and page lookup keeps working as before.

Right now DocData types every element it resolves by name as ReportElement. findPage tries "back" and "front" first, then the top of pageStack if its name matches ignoring case. After that it searches sections, then bodyElements, through findByName, and lookup, lookupValue and the query path all hold the result in a ReportElement local. The element hierarchy now uses ContainerNode as its common base. Other classes, such as the HTML parser and the plain-text writer, already cast children, sections and bodyElements entries to ContainerNode, so DocData is the piece that no longer matches.

The fix is a straight type substitution. findPage returns ContainerNode, the casts on pageStack, sections and bodyElements entries become ContainerNode, and the locals in lookup, lookupValue and the query method are retyped the same way. The search order and the name matching stay as they are. The query path still dispatches with instanceof ReportBase and Picture2, which only works if those classes extend ContainerNode. That probably holds, but I need to check it. I could keep ReportElement as a deprecated alias, but a second name would leave the model split, and the other callers have already moved over.

The HTML parser reads the page width through doc.getPageLayout().getPageWidth(). So I'm adding a getPageLayout() method that returns the same pageContext object as the existing getter. I'm keeping that existing getter so current callers keep working. The parser also calls setView and uses the attributes, sections and bodyElements fields on DocData. I still need to confirm those exist under these names in the rest of the class. Other unshown files that use findPage's return type need to be retyped too.

The lookups still cast to ContainerNode on every entry, so anything non-ContainerNode in pageStack, sections or bodyElements would now fail on that cast. I need to confirm everything added there is a ContainerNode. A test should check that findPage still resolves "back", "front", the top of pageStack by case-insensitive name, and nested names found in sections and bodyElements. It should also check that getPageLayout returns the same object as the existing pageContext getter, and that a query on a ReportBase still routes to its query method.